The barcode count overlay code has two overlapping sets of names for barcode statuses. One set has a "native" prefix and is used for icons and outline sizing. The other, used by the brush providers and lookups, calls an accepted barcode "recognized" and a rejected one "unrecognized". A reader cannot tell which names mean the same state, and "recognized" means different things in different places. I want one readable set of status names used the same way everywhere, with no change to which icon, brush or width each status gets.

Today `BarcodeStatusResources.getStatusIcon` switches on `BarcodeStatus` using the NATIVE_-prefixed constants. NATIVE_SCANNED, NATIVE_NOT_IN_LIST and NATIVE_UNSCANNED each pick a drawable by `NativeBarcodeCountBasicOverlayColorScheme`, with an `_alt` variant for ACCESSIBLE. NATIVE_ACCEPTED and NATIVE_REJECTED use one drawable for both schemes, and NATIVE_NORMAL returns null, meaning no icon. The `when` has no `else`, so it must list every status. The function below it takes a `NativeBarcodeCountBasicOverlayStyle` and a status. It returns 3 for accepted and rejected, 1 for the DOT style, and 2 otherwise. The brush classes (`NotInListBrushProvider`, `StatusBrushByIdLookup`, `StatusContainsIdCheck`, `NotInListBarcodeBrushProvider`) switch on RECOGNIZED, UNRECOGNIZED and NOT_IN_LIST, and send every other status to `error("Unreachable $status")`.

The problem is vocabulary. In the brush code, RECOGNIZED picks the accepted brushes and UNRECOGNIZED picks the rejected ones. In the resources code, accepted and rejected have their own NATIVE_ constants, and "scanned" is a different state again. So the same concept has two spellings, and "recognized" is used loosely. The NATIVE_ prefix tells a reader nothing about the state. NATIVE_NORMAL is the worst name: it is really the state where the barcode is filtered out and gets no icon.

I'll give `BarcodeStatus` one set of names that say what they mean: Accepted, Rejected, NotInList, Recognized for what used to be "scanned", UnScanned, and FilteredOut. Then I'll use them in every switch. I could instead keep both sets and add a mapping helper between them, but that keeps the confusion and adds code that could drift. Renaming is mechanical and the compiler finds every use. I'm reusing the name Recognized for the scanned state on purpose. That means every old RECOGNIZED branch in the brush code must become Accepted, not Recognized. If I map it by spelling, accepted barcodes would hit the `else` and throw. That is the mistake I most need to avoid, so I'll change those call sites by meaning, one at a time.

The enum itself probably needs its constants merged or renamed. I still need to check how it is declared and whether any values are bridged to native code by name or ordinal. If they are, the rename must not change those values. The KDoc on `getStatusIcon` mentions NATIVE_NORMAL and should now say FilteredOut. Its note that accepted and rejected share a drawable across schemes stays true. The exhaustive `when` helps me here: if I add a constant or miss a branch, it will not compile. The brush classes use `else`, so they get no such check, and I have to read each branch myself.

Other files that switch on the old names will break until they are updated, so I'll search for all of them, including any uses in tests or Java code. The icon mapping, the width values and the `error` fallbacks should not change at all.

Tests should fix `getStatusIcon` for every status under both schemes, with null for FilteredOut and the shared drawables for Accepted and Rejected. They should check the width function returns 3 for Accepted and Rejected, 1 for DOT, and 2 for other styles. For the brush providers and lookups, tests should confirm that Accepted picks the accepted map or brush, Rejected picks the rejected one, NotInList picks the not-in-list one, and Recognized (the scanned state) still throws IllegalStateException. That last check is what would catch the spelling trap.